The search history delete holder still reports its clicks through the old child-click callbacks, `onChildClick` and `onChildDataClick`. The list click listener is moving to a new shape, with item-click and item-child-event callbacks. The holder needs to report the delete icon and history capsule clicks that way, keeping the same event codes and payloads, so search history keeps working.

Right now `SearchHistoryDeleteHolder.onClick` sends a delete-icon tap as `onChildClick(this, 3002)`. A capsule tap goes out as `onChildDataClick(this, bean, 3001)`, where the bean is a `SearchWordEventBean` built from the view's tag, `ClickItemType.HISTORY` and the 1-based position tag. After that the method always calls `super.onClick(view)` so the base class can handle the expand button. The listener these calls go to is being reworked. Other holders, such as `SubTabMessageHolder`, now report through `onItemChildEvent(holder, data, code)`. So this holder has to follow or it won't compile or dispatch.

I'll map the plain click to `onItemClick(this, 3002)` and the data click to `onItemChildEvent(this, bean, 3001)`. The codes, the bean contents and the super call stay as they are. The receiving presenter probably still switches on 3001 and 3002, but that needs a look. A test should check that a delete-icon tap reaches `onItemClick` with 3002, and that a capsule tap delivers the word, HISTORY and position under 3001.